The numeric input field and its key listener are harder to read than they need to be. The key listener's character-scanning loops name their local variable `decimalSeparator`, which hides the field of the same name. The field class spells out a fully qualified type, uses a one-letter listener variable, and has a stray semicolon after a method. The code should read cleanly with identical behaviour.

In `DegreeKeyListener`, both loops that scan `pDest` store each character in a local called `decimalSeparator`. They then compare it with `this.decimalSeparator` to find the separator position, and with '-' to find the sign. It works, but a reader has to notice the `this.` to tell the character from the configured separator, and that is easy to misread. I'm renaming the local to `c`. Then the bare `decimalSeparator` means the field again, and the comparison needs no qualifier. The logic stays equivalent. A '-' before the edit point records `signPos`. A '-' after it still returns "" and rejects the insertion. The separator updates `decSepPos` in both loops.

In `NumericEditText`, I'm declaring `format` as plain `DecimalFormat`. `DecimalFormatSymbols` is already used unqualified, but I still need to confirm that `java.text.DecimalFormat` is imported. I'm renaming `l` to `keyListener` and keeping the double read of the separator and its comment, because the second read is the one that matters. The extra `;` after the closing brace goes. Nothing here should change behaviour. A test should pin down that typing the separator and a minus sign is accepted or rejected exactly as before.